The home screen has a downloads shortcut (tv_download) next to the search box, and no test checks that tapping it opens the downloads list. A broken wiring there would go unnoticed. The home feed tests should cover it alongside the search shortcut. The same tests also repeat one three-line pattern many times: tap a text, check the activity it opens, check the string extra it received. That repetition makes the tests harder to read and extend. The checks should read as one statement each. The category-detail check should also stop racing the newest-first list load.

Each test in this class that follows a link does the same thing three times over. It calls tapText with a text and a wait, asserts with driver.describe() as the message that the returned activity is the expected class, and compares one intent string extra through the existing extra(a, key) helper. This appears for the video detail and author taps in the feed test, for the video in the dance category test, for the teacher in the teachers test, and for the category detail in the more-categories test. It is verbose, and new checks are tempting to copy again.

I'll add a small private helper that takes the text, the expected screen class, the extra key and the expected value. It taps with a 1000 ms wait, asserts screen.isInstance on the result, compares the extra, and returns the activity in case a caller needs it. I'm using a Class<?> parameter with isInstance instead of a generic cast because every caller only needs the assertion. Keeping the describe() message means failures still print the screen state.

One call site used a longer wait. The category detail tap waited 2000 ms, and the helper waits 1000. So in that test I'll follow the helper call with driver.waitFor(1000) before reading visibleTexts for "民族舞手绢花". The total wait stays about the same, and the list should have time to load newest first. The other sites already used 1000, so they keep their timing.

For the downloads shortcut, I'll extend the search box test and rename it to shortcutsOpenSearchAndDownloads, since both live in the same header. The test taps cl_search and asserts SearchActivity. Then it goes back with driver.back(), taps tv_download, and asserts that the current activity is MyDownloadVideoActivity. I'll use the fully qualified name to avoid adding an import to a test that otherwise needs nothing new. I'm relying on back returning to the home screen with tv_download visible. That seems likely, since the other tests use back the same way after opening detail screens.

What the tests pin down stays the same: the target class and the ids passed (video_id "2" and "3", user_id "2" and "3", id "21"). The new part is that the downloads shortcut lands on the downloads screen. I'm not checking the download list's contents, which belongs to that screen's own tests.